The SDK keeps its own dial function type bean, which only mirrors the model's dial type fields (type, picture, image, x, y, color) and is copied field by field wherever dial data is parsed. `DialFunBean` should expose the model's `DialTypeModel` items directly, and the parsing handlers should build those instead of the copy. This removes a redundant class and a second place where the two field sets can drift apart. The current defaults must be kept: missing coordinates become -1, missing selection indices become 0, and absent lists become empty lists.

Today `DialInfoParseHandler` takes a `DialParseModel` and fills a `DialFileInfoBean`. For each function it creates a `DialFunBean` and then, for every type model, a `DialFunTypeBean`. Six values are copied across with setters, and a null x or y is replaced with -1. `SetDialFeatureReply` does the same copy a second time. The SDK bean adds nothing that `DialTypeModel` lacks, so `DialFunBean` can hold `List<DialTypeModel>` and the duplicated mapping can go.

I will construct each `DialTypeModel` directly with type, picture, image, x with a -1 fallback, y with a -1 fallback, and color. The argument order needs checking against the `DialTypeModel` constructor. Several of these values may share a type, and a swapped picture and image would compile without complaint. I considered keeping the bean and only moving the copy into a shared helper, but the class itself is the redundancy, so a helper would leave the duplication in place.

Alongside this I am switching the model reads to Kotlin property syntax, for example `appColors`, `functions`, `selectedIndex`, `typeModels` and `previewImageBytes`. `SetDialFeatureReply` already reads the model this way, and `DialInfoFileHandler` gets the same treatment, so probably the model classes expose properties now. That is still worth confirming.

Several behaviours must stay exactly as they are. A null function list still produces an empty funs list. A null `typeModels` still produces an empty types list. A null `selectedIndex`, `colorSelectIndex` or `backgroundSelectIndex` still becomes 0. The -1 coordinate sentinel also stays, so a missing position remains distinguishable from a real one at 0.

Anything else that calls `DialFunBean.getFunTypes`/`setFunTypes`, or still refers to `DialFunTypeBean`, needs a look before that class is dropped. Consumers of the SDK will see the element type change too. A test should parse a model that has null x and y and check for -1. It should check that each field lands in the matching slot, with picture and image not swapped. It should also check that null function and type lists give empty lists.